If a user taps the reset button on the forgot-password screen and then goes back at once, before the reset request comes back, the app can crash when the answer arrives. Leaving the screen while a reset is still pending should be harmless. The app should keep running, stay on the login screen, and the reset email should still be sent.

In ForgotFragment the reset runs in a coroutine. It awaits forgotPasswordViewModel.resetPassword(), and if the result is true and no dialog is already open, it calls openDialog(getString(R.string.password_sent), true). If the user has navigated back in the meantime, the fragment is detached by the time that line runs. getString on a detached fragment throws, and so probably does building the dialog. That exception surfaces outside any caller, so it kills the app. The fix I want is to also require isAdded before opening the dialog. The reset itself should still complete and send the email. Only the UI feedback is skipped once nobody can see it. I could cancel the request when the view goes away, but then the email might never go out, which is worse for the user. Guarding the dialog keeps the behaviour small and local.

The test has to reproduce the race. It signs up an account, opens forgot-password from the login screen, types the email, taps reset and immediately presses back, then flushes the nav host's pending transactions. It swaps in an uncaught-exception handler on the main thread to collect crashes, and restores the old one in a finally. It waits until the outbox holds a mail to that address, which shows the reset still went out, then waits a further two seconds for the answer to land. Finally it asserts that no crashes were collected and that the destination is login_fragment.